The editor's coordinate helper, which converts a group cell's virtual position to device coordinates, still depends on the concrete database `Group` model. Cells are now typed against a narrower group interface, so this helper needs to work with whatever `getGroup()` hands back and keep compiling.

Today `virtualToDevice` in `BaseEditorViewControllerUtils` stores `groupCell.getGroup()` in a local typed as `Group`. From that object it only reads `getX()` and `getY()` to build a `PointF`, then maps it through the matrix values from `createMatrixValuesFromVirtualToDevice`. Since `IGroupCell.getGroup()` is moving to return `IGroupForCell`, the `Group`-typed local stops compiling. The helper never needed the full entity anyway, only the position.

The smallest fix is to type the local and the import as `IGroupForCell`. Casting back to `Group` would tie the helper to the concrete model again and could fail at runtime for other implementations. I still need to confirm that `IGroupForCell` declares `getX()` and `getY()` with the same float-compatible return types. The matrix math does not change.

Other callers that relied on `Group`-only methods need updating too. For example, strokes are now looked up through `getGroupId().getGroupUuid()` instead of `getUuid()`. A test should pin down that a cell at a known virtual x and y, under a known canvas matrix, produces the same device rect as before.